The events fragment no longer compiles. The SSL error dialog listener and the web confirm dialog listener now declare different callbacks, each receiving the dialog that raised it, and the anonymous listeners in this fragment still override the old no-argument methods. The fragment should build again and keep proceeding, cancelling, confirming or rejecting exactly as it did before.

In this fragment, the SSL error path builds an anonymous `SslErrorDialogListener`. It overrides `onProceed` and `onCancel`, which call `handler?.proceed()` and `handler?.cancel()`. The two web confirm paths build `WebConfirmDialogListener` objects whose `onConfirm` and `onCancel` call `result?.confirm()` and `result?.cancel()`. The interfaces now declare `continueOnSSLError(dialog: Dialog)` / `abortOnSSLError(dialog: Dialog)` and `onWebConfirmApproved(dialog: Dialog)` / `onWebConfirmRejected(dialog: Dialog)`, so these overrides no longer match anything and the file fails to build.

The fix is to rename each override and accept the `Dialog` parameter while keeping the bodies unchanged. I don't need the dialog argument here. Whether the factory or the listener dismisses the dialog is probably decided inside the dialog factory, so I'll check that it still dismisses after the callback. That way I don't add a second dismiss or leave the dialog on screen. Both confirm call sites share the same shape, so both need identical edits. A test should check that approving or continuing calls `confirm`/`proceed`, that rejecting or aborting calls `cancel`, and that a null handler or result is tolerated.